Toolbar titles and left-menu selection keys are hard-coded string literals scattered across the dashboard fragments. Examples are "Submitted Documents", "activityLog", "Dashboard" and "home", along with magic values such as the access type 989. Each screen, including the activity log, should draw these values from one shared definition, so that they cannot drift apart between screens.

In the activity log fragment's view setup, I currently call UtilsClass.setToolBarTile("Submitted Documents") and DashboardActivity.getLeftMenu(mContext, "activityLog", getFragmentManager()). The home, business selection and dashboard screens repeat the same pattern with their own literals. The left menu probably matches on these keys. A typo in any one screen would then silently fail to highlight an entry, and the compiler would not catch it.

I'll use a shared Constants class for titles and LeftSideMenuFragment constants for menu keys, keeping the keys next to the menu that consumes them. I still need to check that LeftSideMenuFragment.ACTIVITY_LOG keeps the value "activityLog" or that its comparison logic is updated to match. I also need to confirm what Constants.ACTIVITY_LOG holds, since the title shown here was "Submitted Documents". If that text differs, the visible title changes. A test should assert the activity log screen's toolbar title and that the activity log menu entry is the selected one.